The WorkflowController reads as though it was copied from a role or user controller and never cleaned up. Local variables are called roles, roleResult and roleResult2. The path-variable parameters are called userId or roleId, even though every handler loads a Workflow, and one of them loads a WorkflowRole. This makes the handlers misleading to read and review, especially in the pivot handler, which deals with a workflow and a role at the same time. I want the names to say what they actually hold. The endpoints, messages, status codes and behaviour must stay exactly as they are.

Every handler in this controller does the same thing. Except for the list handler, each one takes a path id or a pivot id, calls service.getById, returns a "01" response when the Optional is empty, and otherwise works with the Workflow inside it. The names do not fit that. The list handler stores a Page<Workflow> in a variable called roles. getById binds the path id to userId. update and activateDeactivate bind it to roleId. Every lookup result is roleResult. In the handler that links a workflow to a role, the Workflow Optional is roleResult and the WorkflowRole Optional is roleResult2. That last one is the worst case, because the variable named "role" is actually the workflow.

The cause is probably template reuse from a role controller. Nothing is wrong at runtime; the cost is readability and the risk of a future edit grabbing the wrong variable. The sibling controllers need the same cleanup. ApplicationSubModuleController, WorkflowPermissionController and UserGroupPermissionController carry the same roles and roleResult leftovers, plus path ids named userId, workflowId, userGroupId or roleId, so I'll apply one consistent scheme across all of them.

The scheme is simple. Path variables become plain id, which also matches delete, which already uses id. Optionals become <entity>Result, so here that is workflowResult. The pivot handler gets workflowResult and workflowRoleResult. The page becomes workflows. I considered names like existing or found for the Optionals, but the pivot handler needs two results side by side, and naming them by entity type keeps them unambiguous.

The one place that needs care is the path variables. Each parameter keeps its explicit @PathVariable("id") annotation, so the binding comes from the annotation and not from the Java parameter name. Renaming the parameter therefore cannot change the URL contract. In update, the duplicate-name check compares old.get().getId() != roleId, and that must become != id using the same long. Renaming a local within one method also cannot capture a field or another local. I should still check that no method already declares a local named id or workflowResult, because that would cause a compile error. In activateDeactivate, the getOrDefault fallback still reads isActive() from the same Optional, so a body without "active" keeps the current status. In update, service.update still receives the stored entity first and the request body second.

Nothing outside this file should depend on these local names, and the request parameters name and levels are untouched. The sub-module controller is the one spot where a request-parameter rename would matter. There the Java parameter can be renamed only because the query key stays pinned by value = "workflowId". I'll keep that in mind, but it is not an issue in this file.

For tests, I'll focus on behaviour that the renames must not change. GET, PATCH and DELETE on /{id} with an unknown id should still return the "01" messages shown in each handler. PATCH should still reject a name held by a different id and accept the workflow's own current name. PATCH on /activate/{id} without "active" should leave the status unchanged. The pivot endpoint should still report only the workflow id when both the workflow and the role are missing, and report the role id when only the role is missing.